When a picture on the image-printing screen cannot be resized for the printer (for example a very wide, one-pixel-high image) and a batch of copies is requested, printing should fail cleanly. The user should see "打印失败" and no pages should come out.

The print path probably scales each picture to the printer's width. For a 1000×1 picture the scaled height likely rounds to zero, so making the bitmap throws or yields nothing usable. When more than one copy is set, I suspect the failure is caught too late or not at all. The result is either a crash or part of a batch sent before the error shows up. I'd rather prepare the scaled image once, before anything goes to the printer, and abort the whole batch with the "打印失败" toast if that step fails. That keeps a batch all-or-nothing, instead of handling the error per copy. The sending loop and any click debounce still need a look so they don't leave a half-started job.

A test should connect a printer and open a 1000×1 picture. It should raise the copy count with print_set_jia, wait past the button's repeat guard, and press print. It then checks that the latest toast is "打印失败" and that the printer received zero pages.